Saving a receipt in the add-receipt screen with a time field left empty shows an error toast, but the screen still goes ahead with the save on an incomplete receipt. It should stop at the toast, just as it does when a required field is empty.

Today gatherData returns null only when a required field is empty. When building the medicine data throws a DataException, which is what an empty time field causes, the catch shows the toast and carries on. The method then returns a Receipt that never had setMedicineData called on it. The doc comment says the save handler then reaches getMedicineData on that object, so it ends up working with missing data. The simplest fix is to set receipt to null inside the catch. Both failure modes then share the single contract the caller already handles: null means abort, and the toast has already been shown.

I could instead add a second signal or rethrow the exception. But callers already check for null, so reusing that avoids touching the save handler. The doc comment needs updating to describe the new contract. I should still check that every caller of gatherData really tests for null before using the result. A test should enter an empty time field, trigger save, and assert that nothing is saved and no crash follows.